Counting the characters for a byte range with CodePage51932Decoder (its getCharCount path) changes the decoder's pending lead-byte state, because counting decodes for real. A count followed by the real decode can then give different output. Counting should leave the decoder's state exactly as it was before.

The count method checks its arguments and allocates a char array of i2 slots, since each byte yields at most one char and a pending lead yields one only on flush. It then calls getChars on that scratch buffer. getChars really decodes, so it updates leadByte and hasLeadByte. Take a caller who counts a chunk that ends in a lead byte and then decodes the same chunk. The decode sees a lead byte already pending from the count, pairs it with the wrong byte, and gets a different length than the count reported. The same happens in the other direction when the count consumes or clears a lead byte that was already pending.

Writing a separate counting routine would duplicate the decoding logic, so I am keeping the reuse of getChars. I save leadByte and hasLeadByte before the call and restore them in a finally block, so the state comes back even if getChars throws. The pending lead is still taken into account during the count, which keeps the result correct.

A test should count a buffer that ends in a lead byte, then decode it, and check that the two lengths match. It should also check that the state is unchanged after counting, both with and without flush (z).